Our data-binding adapter names are inconsistent. The same behaviour shows up under several names, such as setTextOrHide, setOptionalText, setShown, setDisplayed, loadRoundImage and loadRoundedImage, which makes the adapters hard to find and reuse. The binding classes should call one consistent set of adapter names so the layouts stay readable and maintainable.

In this binding, when dirty flag 0x5 is set, the avatar view A is loaded through loadOssWithPlaceholder with two placeholder drawables, and tvUserLabel goes through setTextOrHide. Other bindings reach what look like the same helpers under different names. The rounded-image loader appears as loadRoundImage in one place and loadRoundedImage in another. The hide-when-empty text helper appears as setTextOrHide in some places and setOptionalText in others. That scatter is the problem. I am settling on one vocabulary across the module: loadOssImage for the plain load, setTextOrGone for text that collapses when empty, and setVisible for visibility. Cropping and cornering get descriptive names: loadCircleCropOssWithPlaceholder and loadRoundedCornerOssWithPlaceholder.

I am renaming the calls in place rather than adding aliases next to the old names, because aliases would keep the ambiguity alive. The arguments stay the same: view, avatar URL, then the error and placeholder drawables. The Kotlin adapters and every layout XML attribute that maps to them probably need matching renames, and that still needs a check. A test should confirm that an empty label leaves tvUserLabel with the same visibility it had under the old helper, and that a null avatar still shows a placeholder.